In AlbumObserverManager, the two observer fields are named only by number, observerType1 and observerType2. A reader has to follow the constructor calls to find out that the first watches image media and the second watches video media. I want the fields named for what they observe, so the start and stop logic reads clearly at a glance. Behaviour must not change at all: the same types start, the same calls are idempotent, the same unregistering happens.

Today startObserver builds an AlbumContentObserver over ImageMediaColumns.contentUri for type 1 and over VideoMediaColumns.contentUri for type 2, but stores them in observerType1 and observerType2. Those names only repeat the integer and say nothing about the media. stopObserver mirrors this: it checks the matching field, calls unregisterObserver, and nulls it so the type can start again. The meaning is clear only from the constructor arguments, and that is the whole problem. I'm renaming the fields to imageObserver and videoObserver. I'm leaving the int parameter and the literal 1 and 2 alone. Turning those into named constants or an enum would change the public signatures of startObserver and stopObserver and ripple to callers. That is a larger change than a readability fix needs, and it would need its own look at every caller.

Both fields are private, so no other file should need edits. Still, I'll search the project for any reflection or string reference to the old names. The rename has to cover every use in both methods: the null checks, the assignments, registerObserver, unregisterObserver, and the resets to null. One missed spot would either fail to compile or, worse, check one field while writing the other. Tests should pin the existing behaviour. Repeated starts of one type create only one observer. Stopping clears that type so it can start again. Stopping an idle type does nothing. Values other than 1 and 2 are ignored.